Payment failures on the pay screen are handled badly. If the payment request fails with anything other than an HTTP error, such as no network or a timeout, the app crashes. If the server's error body cannot be read or parsed, the user sees nothing at all. Every failure should end with a clear "payment failed" message. The request should also stop delivering results once the screen is closed, so callbacks do not run against a destroyed activity.

In the payment call, the Observer's onError hides the loading indicator and then casts the Throwable straight to HttpException. It reads the error body, parses it for a message and passes that to showPayResult(1, message). Any non-HTTP failure, such as an IOException from a dropped connection or a timeout, throws a ClassCastException inside onError. If reading the body throws IOException, or parsing throws JSONException, the catch blocks only print the stack trace, so the user is left with no feedback.

I will guard with an instanceof check. For non-HTTP errors I will show a short toast using R.string.pay_fail and return. I chose a toast rather than the result popup because there is no server message to display. In both catch blocks I will call showPayResult(1, getString(R.string.pay_fail)) so the parse path still ends in the failure popup. R.string.pay_fail probably already exists, but that needs checking. For lifecycle, onSubscribe currently ignores its Disposable. I will keep it in a field and dispose it in onDestroy, before super.onDestroy(), so a late response cannot call hideLoading or showPayResult on a finished activity. A test should cover three cases: a non-HTTP error produces the toast and no crash, a malformed error body produces the failure result, and disposal in onDestroy stops any further callbacks.